The Robolectric UI tests that drive the app from MainActivity are not reliable enough to add new suites for the dashboard and the module screens. Activities started by one test stay open after it ends, next to the database that the cleanup closes. Tapping a button just below a focused text field can land on the cursor handle instead of the button. Clicking a control that sits in a non-scrolling layout fails outright. The shared test helpers should leave each test clean and click controls reliably wherever they sit, so the new UI tests can run in any order.

Today the helpers work like this. forgetDatabase() closes and nulls the static IxroTraDatabase instance through reflection. launchApp() starts MainActivity with a launcher intent and returns the ActivityScenario. Nothing keeps that scenario, so unless a test closes it, the activity stays resumed in the sandbox after the database under it has been closed. With several UI classes that each launch in setUp, this probably causes cross-test noise. So I'll have launchApp record each scenario in a private list. forgetDatabase() will close and clear them first, then drop the database. That fits because the tests already call forgetDatabase() in both @Before and @After. DashboardUiTest even ignores the return value of launchApp(), so cleanup has to live in the helpers.

The clicks are the second problem. click() does performScrollTo().performClick(), and clickInDialog() does performClick(). Both inject a real touch at the node's centre. After typing into a field, the text cursor handle is drawn in its own popup window and can cover the control right below the field. The touch then goes to the handle. Firing SemanticsActions.OnClick through performSemanticsAction goes straight to the node's click handler, the way an accessibility service would. It doesn't care what is drawn on top. I'd rather do that than add waits or tap away to dismiss the handle, which would be fragile and depend on layout.

performScrollTo also throws when the node has no scrollable ancestor, for example a nav item or a quick-action button on a screen that isn't a scrolling column. I'll wrap it in an inView() extension that swallows the failure with runCatching and returns the same interaction. The new tests can also call it, e.g. when asserting on a KPI tile that may be off-screen. The downside is that a real scrolling error gets hidden too. The click or assertion that follows still fails if the node really can't be reached, so I accept that.

Smaller fixes. launchApp needs the explicit type argument on ActivityScenario.launch<MainActivity> so the .also chain still infers correctly. The doc comments on forgetDatabase and launchApp should say that the former now closes what the latter opens. I'm also adding performClickAndIdle(rule) for the cases that really want a touch followed by waitForIdle. type() switches to inView() as well, because some of its fields may sit outside a scrolling column.

For tests, the new DashboardUiTest and ModulesUiTest suites exercise all of this. They cover quick-entry dialogs with typed amounts followed by method and save buttons, and module forms with fields above type/method chips. Each test then checks the KPI tags. Running the classes together, in any order, should show that each test starts on a fresh database with no leftover activity. The data-layer test that only uses forgetDatabase() must keep working with an empty scenario list.